When a customer applies a buy-X-get-Y offer from the product screen and adds the items to the cart, the get-Y attributes are sent wrong. An attribute that has its own values is recorded with a value taken from one of its sub-attributes, not its own first value. Sub-attributes gathered for earlier attributes are also carried into later ones during the same tap. After the add-to-cart calls finish, the success handling runs once per response instead of once. Each get-Y attribute should carry its own first value, and the cart result should be handled once.

In the get-Y split, each product attribute goes into one of two lists. reqattributesproGetyTreading holds the attributes with direct values, and reqattributesGetyTreading holds those with sub-attributes. For the second kind, the code appends the attribute's sub-attributes to subAttributesGetyTreading and loops k over that list's full size. The list is never cleared between attributes, so on the second attribute the loop probably walks the first attribute's sub-attributes again. The sub-attribute entries then come out duplicated or attached to the wrong attribute. Clearing the list just before the addAll makes it hold only the current attribute's sub-attributes, which is what the loop over it assumes.

The hashMapGety build is the real defect. For each direct-value attribute it loops over that attribute's sub-attributes and puts each one's first sub-value under the attribute id, so the last sub-attribute wins. An attribute with no sub-attributes is skipped. That is backwards: the entry should be the attribute's own first value, getValues().get(0). I am replacing the loop with a single put per attribute and rewriting the comment to match, rather than adding more conditions to it. The new code assumes every attribute in that list has at least one value. I still need to check that the condition that routes attributes into reqattributesproGetyTreading guarantees this, because an empty values list would now throw.

In the add-to-cart onSuccess callback, the for loop over responseArrayList always reads the last element and ignores i. The same status check and body handling therefore run once per response, repeating whatever that handling does. I am turning the loop into a plain block that reads the last response once. One edge to check is an empty responseArrayList. The old loop simply did nothing, while get(size() - 1) will throw, so I want to confirm the caller never reports success with no responses.

ViewAllFragment, HomeFragment and OfferDetailFragment carry the same copied logic and need the same clear-before-addAll and the same value mapping. Tests should cover several things. An attribute with several sub-attributes and its own values should map to its own first value. A direct-value attribute without sub-attributes should be present in the map. Two sub-attribute attributes in one run should each keep only their own entries. Three responses should produce one round of success handling.